The super-category page fragment leaks. After its view is destroyed, static fields still hold the activity, the tab layout, the view pager and the adapter, so the old screen cannot be garbage-collected. The level-2 page fragments are also kept in the activity's fragment manager rather than under this fragment. In addition, a category response that arrives after the view is gone can crash. The fragment should release everything it holds when its view goes away, and a late response should be ignored.

Today `onDestroyView` only calls `ButterKnife.unbind`. That clears the bound fields, such as `linearLoading`, but leaves the static `activity`, `tabLayout`, `viewPager` and `adapter` alive. They then keep the destroyed view tree and the activity reachable. The adapter is built with `activity.getSupportFragmentManager()`, so its child pages belong to the activity and outlive this fragment. They also pile up when the fragment's view is recreated.

I will switch the adapter to `getChildFragmentManager()`, which ties the pages' lifecycle to this fragment. I will also null the four statics in `onDestroyView`, after the unbind. A cleaner fix would make these fields non-static, but other code probably reads them, and that needs a look before I change it. Nulling them now stops the leak without touching those callers.

Nulling the fields creates a new risk. The subscription callback for `ResponseCategoryProNew` can run after teardown and touch null views. So at the very start of `accept` I return early when `linearLoading` is null. Bound views are null exactly when the view is gone, so that one field serves as the signal. The early return runs before the status is logged, but it does not skip logging `getStatus()` on a null response while `linearLoading` is set.

The existing UI test looks up the level-2 grid through the activity's fragment manager. It has to query `category.getChildFragmentManager()` instead. A test should also check that the shown page's grid is still found after the change. Ideally it should also check that destroying the view leaves the statics null and that a late response does not throw.